Module screens need the owning component's module navigator under several provider kinds, but this provider currently answers every kind with the analytics service. Those kinds should resolve to the navigator, while the existing analytics kinds keep working, so module screens get the right dependency.

Right now GZ3.get ignores this.kind and always casts the owner to ServiceComponent and returns getAnalyticsService(). The comment says that was meant for kinds 12, 20, 24 and 26. The module screen wiring now assigns kinds 1, 9, 14, 21, 23 and 29 of this provider to the module navigator, and with the current body they would silently receive the analytics service. I am adding the navigator accessor to ServiceComponent and routing new kinds in the sibling providers (FZ3 and HZ3) in the same way.

I am switching on this.kind with one case per navigator kind, in the same style as the sibling providers, rather than a separate branch. The analytics kinds stay on the default branch with the comment kept, so any kind not listed still gets the analytics service as before. A test should check that a GZ3 built with kind 1 or 29 returns the owner's module navigator and that kind 12 still returns the analytics service.